The activities still build their dialogs and pickers from a separate `context2` field instead of the ordinary `context` every other piece of code uses. This covers the loading dialog, date picker, gender picker, city picker and permission dialog. Having two context fields for the same job is confusing. It also invites mistakes. Every dialog should be created from the single standard `context` so that only one context field remains.

In `PerfectInfoActivity`, three calls pass `context2` as their context: `initViews` creating the `LoadingDialog`, the `DatePickerDialog` for the birthday, and `GenderPicker.create` in `showGenderPicker`. `ProfileActivity` does the same for `PermissionDialog`, `GenderPicker`, `DatePickerDialog` and `CityPickerDialog`. Both classes extend `BaseActivity`, which probably declares both fields. Keeping `context2` alongside `context` leaves readers guessing which to use and why they differ. The simplest fix is to point every call at `context` and then remove `context2` from wherever it is declared. I should not keep it as an alias, because that would preserve the confusion.

Before removing it, I need to confirm that `context` really refers to the activity itself and not an application context. Dialogs such as `DatePickerDialog` need an activity context to get a window token and the right theme. Other classes probably still reference `context2`, so I have to search the project for every use and update each one; otherwise the build breaks. A quick check should confirm that each dialog and picker still opens with the same theme. The birthday picker should also still preselect the parsed date.